The book-organizing screen (TidyBookActivity) still depends on a binding class from a stray top-level `databinding` package. Other screens are moving to bindings generated under the app's own `com.valtenix.smooth.databinding` package. This screen should use the app-namespaced binding for its layout so it stays consistent with those screens and resolves against the generated classes.

Right now TidyBookActivity extends VMBasicsActivity parameterized on TidyBookBinding, imported from a bare `databinding` package. It inflates that binding lazily with SYNCHRONIZED mode and hands the same instance back from createBinding(). Sibling activities like VipShop, Order, Search, SetUp and Audio are being pointed at `com.valtenix.smooth.databinding` with a `Page` prefix. So this one should use PageTidyBookBinding, which probably means the layout is named page_tidy_book. I could leave a typealias in place or keep the old package around, but that would keep the odd namespace alive. A straight rename of the type matches what the other screens do.

The type appears in four places, and all of them have to agree or the generic bound won't compile: the import, the VMBasicsActivity type argument, the lazy inflate, and the createBinding return type. The view IDs I use, tvSelectAll among the rest, need a check against the new generated class. AudioActivity had to switch tvProgress to tvDurTime, so names can drift between layouts. To test this, it's enough that the screen builds, inflates, and the select-all label still toggles between organize_select_all and organize_unselect_all.